When a user picks a championship and then taps the "all teams" row on the favourite-team screen before saving, nothing in the test suite checks what gets recorded. The save should follow every team of that championship and must never store the pseudo-row itself as a favourite. Without coverage, this path could break silently.

ChooseFavoriteTeamActivity puts an "all teams" pseudo-row at index 0 with id -1. The comment in that activity says every later check treats id -1 or index 0 as this pseudo-row. The risk is that a regression either saves -1 into ChooseFavoriteChampionshipActivity.newFavoriteTeamList or fails to expand the row into the real teams. In passing, I'm switching the TeamDetails construction there to named arguments, id and teamName. That is only for readability, so the meaning of the -1 is obvious, and it doesn't change behaviour.

I'll write a Robolectric test in FavouritesScreensTest that follows the existing pattern. It signs in, waits for "Nile Premier League", and clicks it. It then opens the team screen, waits for "Cairo Eagles", clicks the row labelled with R.string.all_teams, and presses bt_save. The test should pin down two things. The saved ids must contain 1 through 4, which I expect are the league's four teams in the stub data, though that still needs a check. Every id must also be positive, which excludes -1. I'll use containsAll rather than exact equality so ordering and any pre-existing favourites don't make the test fragile, and I'll put the id list in the assertion message to make failures easy to read.